JsonStringWriter and many other classes call the Kotlin runtime's Intrinsics class directly for their null checks on parameters and values. Those checks should go through one helper that the project owns and shares, with the same behaviour as now, so these classes no longer depend on that runtime class.

Today writeRaw and writeQuotedString fail fast on a null string via Intrinsics.checkNotNullParameter, naming it "v" and "value". In the escape branch of writeQuotedString, the looked-up JsonEscapes.escapes entry goes through Intrinsics.checkNotNull before its length is used. None of these calls changes what the writer emits. They only guard inputs, so they can be swapped one for one for SafeStrings.checkNotNullParameter and SafeStrings.checkNotNull. I keep the parameter-name strings unchanged, so failure messages probably read the same.

The same swap runs through the serializers, the PDF exporter, the preference action and the other callers. At least one, processInChunks, uses a requireNotNull variant instead, and I still need to check it fails the same way. The helper must cover every overload in use: single-argument and messaged checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. A test should pin that a null passed to writeRaw or writeQuotedString still throws with the parameter name, and that an escaped character still writes its replacement correctly.